Tests that open a screen through ARouter, such as the live level screen, can race with the navigation. They read the next started activity right after navigation, but the route's interceptors run off the main thread, so the intent may not exist yet. Reading it should wait until the activity has actually started.

In the level test, navigating to "/live/level" is followed at once by shadowOf(home).getNextStartedActivity(). That only works if ARouter has already started the activity by the time the call returns. Because ARouter's interceptors run on another thread, the start can come slightly later, and then the test gets null and fails when it builds LiveLevelActivity. The same read follows routing and pay or sign-in redirects in several other tests, so I'd rather fix it in one place than patch each call.

My plan is a shared LiveTestSupport.nextStarted(activity) helper. It would idle with idleUntil until a started intent can be peeked, then return it. Adding a sleep or an extra looper idle in each test would either waste time or still race. Once this test goes through the helper, the direct shadowOf import in this file is no longer needed. The test stays the same otherwise: it still builds the activity from the intent and checks the pages that are shown.